ReportOutcomeFragment keeps its report subscription in a field typed by an unclear name (`g_2`), defaults it to an equally unclear class, and calls opaque one-letter methods on it. It should use the standard RxJava `Subscription` API, as the sibling screens do, so the lifecycle handling can be read and maintained.

Right now the `subscription` field is a `g_2`, starts as a `ci.a_2` instance so `onDetach` can always cancel it, gets cancelled with `b()`, and the statistics branch of `loadReport` attaches the sidesheet callback with `.i(...)`. Other files are moving to `rx.Subscription`, so this fragment should follow. I'll type the field as `rx.Subscription`. Instead of inventing an empty class, I'll initialise it with `Subscriptions.empty()`, which keeps the guarantee the comment describes: `onDetach` can unsubscribe before any load has happened. `b()` becomes `unsubscribe()` and `.i(...)` becomes `.subscribe(...)`.

I need to confirm that the observable chain in `loadReport` really returns an rx `Observable`. I also need to check that `com.google.android.material.sidesheet.c(this, 8)` fits a `subscribe` overload, probably as an `Action1` or `Subscriber`. A test should detach the fragment before any load and check that nothing throws. It should also check that a running statistics load gets unsubscribed when the fragment detaches.